The order list screen no longer builds against the shared base classes. The single-select adapter, the order list view model and the base fragment's event hook have changed their public shape: the selection, date text and current state are now read through getter functions, and the event callback is typed `EvenData<Any>` rather than `EvenData<Any?>`. The order list needs to compile against these APIs again. Its behaviour must stay the same: pushed-order selection, the date label's fallback text, and removing orders whose state changed.

The fragment reads `contentAdapter.selectID`, `selfViewModel.dateContent` and `selfViewModel.thisState` with property syntax, and overrides `onEvenMsgCome(event: EvenData<Any?>)`. Those members now exist only as explicit `getSelectID()`, `getDateContent()` and `getThisState()` functions. The base fragment's hook probably takes `EvenData<Any>` now. So the property reads no longer resolve, and the override no longer matches anything to override. The other callers of the same adapter base (the label printer start screen, the food library fragment, the side-data adapter) need the same update. The top bar's close listener is also now set through `setOnCloseListener`. Those files are updated alongside.

The fix is to switch each read to the getter call and narrow the override's type parameter. I don't want to add Kotlin property shims on the adapter or view model to keep the old syntax working. That would mean two ways to reach the same state, and the other call sites are changing anyway. The logic around each read stays as it is. The selection is still checked with `StringUtils.isNullOrEmpty`, which covers a null or empty id however the getter is typed. The date label still falls back to `R.string.string_select_date` through `getNotNullValue`. The event handler still checks the payload with `is Pair<*, *>` before casting, so the non-null element type changes nothing there.

A test should cover three things. A pushed order becomes the selection when none is set, and is re-posted when it is already selected. The date label shows the fallback text when no date content is set. A status-change event whose state differs from `getThisState()` removes the matching order from the list.